The per-charset detector classes report a value through getMaxCharLength(), and each class stores it under a different field name: version, bufferSize, maxCharLength or blockSize. The value is really the number of byte classes, meaning the length of one state's row in the table. The misleading names make the detection code hard to read and easy to misuse, so both the accessor and the fields should say what the value is.

Each TableBase subclass keeps a static int that is set in the constructor (6 for EUC-JP, 16 for UTF-8, 7 for x-euc-tw, 6 for Shift_JIS, 4 for GB2312) and returned by getMaxCharLength(). The EUC-TW comment already says its 7 is the number of byte classes, which is the row length of one state in the second table. So the name "max char length" is wrong. The field names version, bufferSize and blockSize are worse, because they suggest other meanings altogether. The numbers are right; only the names are misleading.

I will rename the accessor to getClassCount() and use a single field name, classCount, in every subclass, including EucJpDetector. Keeping the old method and adding an alias would leave the misleading name callable, so I'll rename it outright. The abstract declaration in TableBase, and probably BaseDecoder, which reads the value to index the state rows, also have to switch to the new name. I still need to search for any other callers, as well as comments and Javadoc that mention the old names. No values change, so existing detection tests should pass unchanged. A useful check is that each detector's getClassCount() returns the same number its old getter did.